In the `getInstance` factory of `CommonPickDialogFragment`, the local variable is named `commonChooseDialogFragment`, which looks like a leftover from a different "choose" dialog. The name misleads anyone reading the method. It should get a clear, accurate name, and behaviour should stay exactly as it is.

The static factory `getInstance` builds a `CommonPickDialogFragment` and fills a Bundle with the list under "param_1", the title, and the selected value under "select_value". It then sets the arguments, attaches the `OnDialogClickListener` and returns the instance. The local holding that instance is called `commonChooseDialogFragment`, but the class is a "Pick" dialog, so the name points at the wrong component. I rename it to a plain `fragment`. The scope is one short factory method, so a generic name is unambiguous there. Matching the class name exactly would only be long and repetitive.

This is a local rename only. The three later uses (`setArguments`, `setOnDialogClickListenter` and the return) have to follow. The misspelled `setOnDialogClickListenter` and the parameter `onDialogClickListenter` stay as they are, because renaming them would reach beyond this method. Bundle keys and the return value are untouched, so callers and existing tests need no change. There is no new behaviour for a test to pin down.